The success payload on the limit-update-and-send-order flow is exposed under the generic name `response`. That makes it easy to confuse with other response values and hard to tell apart at call sites. Rename the public lateinit field to `baseResponse`, keeping behavior unchanged and keeping the doc comment accurate.

Today IalaLimitUpdateAndSendOrderForPaymentFlow holds two lateinit fields. headerErrorResponse is set before unAuthorized. response is parsed with gson into a BaseResponseObj inside asyncOperationSucceded, when obj is non-null, and then listener.Success() runs. The name `response` is vague and says nothing about the type it holds. I rename it to `baseResponse` and rename the assignment in the Volley callback to match. I keep it a lateinit rather than making it nullable, so the contract stays the same: reading it before Success still throws. I also update the KDoc so it names the new field.

Because the field is public, every Kotlin or Java caller that reads `response` on this class has to be renamed. From Java the getter becomes getBaseResponse. I still need to look for those callers across the project. Other files are moving to getter-style accessors in the same pass, so I expect related call-site edits. A test should check that after a non-null success callback, baseResponse holds the parsed BaseResponseObj before Success is invoked.